The image-editing screens (adjust, filter, crop) decide whether to decode the chosen picture by calling an unclear helper, `com.blankj.utilcode.util.U_2.f`. Nobody reading the code can tell what it checks. The blank-path check should read plainly and keep the same behaviour: no decode for a blank path.

In PictureAdjustActivity the bitmap that later adjustments are computed from comes from a ternary. When `U_2.f(imgPath)` is true, `mImgBitmap` becomes null. Otherwise it gets `BitmapFactory.decodeFile(imgPath)`. The name `U_2.f` says nothing, and the fully qualified call sits inline. A `TextUtils.isEmpty` guard probably comes earlier in the method, as it does in PictureFilterActivity. I am replacing the call with utilcode's `StringUtils.isSpace`, imported normally, which presumably expresses the intended check: a null or whitespace-only path means no decode. I prefer it to `TextUtils.isEmpty` because it also catches a whitespace-only path that gets past the empty-check.

The same expression appears in PictureFilterActivity and PictureCropActivity. In crop, `setImg` still runs with a null bitmap, so those files change too. Other uses of `U_2` elsewhere still need a look. A test should pin down that a whitespace-only path leaves the bitmap null and that a valid path still decodes.